The result handling in DelegatingCallback compares and sets activity result codes using the bare literal -1, and a comment has to explain that it means "OK". The code should say what it means directly, so readers don't rely on a magic number, with behaviour unchanged.

In DelegatingCallback.onActivityResult, both branches test result.resultCode against -1. For kind 25 the target RequestPropertiesFragment reloads its request. In the else branch the ChooseTemplateActivity passes result.data back through setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK. The comment exists only because the literal is opaque. Using the platform constant removes the need for it and keeps the meaning in one place. I'll import android.app.Activity and use Activity.RESULT_OK in both comparisons and in the setResult call. I'll keep the "cancelled or other results do nothing" part of the comment, since that still explains why there is no else handling.

The value is identical, so behaviour should not change. Null data is still forwarded as is, and non-OK codes still do nothing. The same cleanup fits neighbouring callbacks that pass a bare 0 to showMessage, where Snackbar.LENGTH_LONG is the named equivalent. A test should pin that an OK result triggers reloadRequest, or setResult plus finish, and that RESULT_CANCELED triggers neither.